When saving a chart image from the chart window (BMP, JPEG, GIF or PNG), a failed write goes unnoticed. If the target is read-only, a missing folder or a full disk, the user gets no file and no message, and may believe the chart was saved. For JPEG, a file that cannot be created can also leave the window in a bad state. Any save failure should show an error dialog that says the file could not be saved and why. The window should then return to normal, ready for another try.

The save handler in `DialogGraf` sets a wait cursor and branches on the chosen format. BMP, GIF and PNG call `ImageIO.write` inside a try whose `IOException` catch is empty. JPEG is worse. It opens a `FileOutputStream`, and a `FileNotFoundException` there is swallowed, which leaves `fos` unset. The code then still passes it to `JPEGCodec.createJPEGEncoder` and encodes. That probably fails with a runtime exception rather than an `IOException`, so it escapes the catch and the cursor reset at the end is skipped. On the happy path `fos.close()` runs only after a successful encode. If encoding throws, the stream is never closed.

The underlying problem is that every failure is silently dropped. I want each branch to tell the user. I'll use `JOptionPane.showMessageDialog` with this window as parent, the window title as the dialog title, `ERROR_MESSAGE`, and the text "Soubor nelze uložit" followed by a newline and the exception's message. That keeps every catch local, so the cursor reset after the branches is still reached. I'll update the comment above the wait cursor to say errors are now caught and shown.

For JPEG I'll check that `fos` is not null before building the encoder, and skip the save entirely when the file could not be created. The open error will already have been reported. The declaration of `fos` probably initialises it to null, since the existing code reads it after the try; I'll confirm that when editing. I'll wrap the encode in try-with-resources around `fos`, so the stream closes whether or not encoding succeeds, and drop the explicit close.

I considered restructuring the method into one shared try around all four formats. That would mean one catch and one message. But the branches differ: the JPEG open can fail separately from the encode. The sibling `DialogStatGraf` already has the per-branch shape with a `fos != null` guard. Matching it keeps the two chart windows readable side by side, and I'm giving it the same message and try-with-resources. `Program`'s TXT and XML saves get the same message for `FileNotFoundException` and `IOException`, and also switch to try-with-resources. Its `UnsupportedEncodingException` catch keeps `printStackTrace`.

Some edge cases. The message dialog is modal, so the wait cursor stays visible until the user dismisses it. That's acceptable, and reset still follows. `getMessage()` can be null for some exceptions, in which case the text ends in "null". That's ugly but harmless. The extension is still always appended, so choosing "a.png" writes "a.png.png". This change doesn't touch that. A failed close inside try-with-resources now also lands in the same catch and is reported, which it wasn't before.

For testing, the helper class gains a way to wait for an option pane in any showing window, return its message text and dispose it. The file-chooser lookup shares the same waiting code. A test should open the chart window and pick a save target that cannot be written, such as a path inside a nonexistent directory. It should do this for each format, including JPEG, and assert that a message appears starting with "Soubor nelze uložit". After the dialog closes, it should check that the window's cursor is back to the default, which pins down that the JPEG path no longer escapes with an uncaught exception.